MainActivity leaks Realm instances. Every time the notes list is reloaded, whether in onResume or after one of the note actions in the menu and dialog callbacks, the activity opens a fresh Realm through MyRealmConfiguration.realmConfig and assigns it to its realm field. The instance it held before is dropped without being closed. Over a session this piles up open Realm references and their native resources. The activity should keep at most one open instance of its own at a time and release each old one once the new one replaces it. What the user sees in the list should not change.

At five reload sites, four inside nested callbacks and one in onResume, the current code clears notes and assigns a new Realm from MyRealmConfiguration.realmConfig(context) to the realm field. It then queries ModelForNotes sorted by dateAndTime descending and copies the results into notes with copyFromRealm before calling notifyDataSetChanged. Nothing closes the instance the field held before, so each reload leaves one more Realm open. Because the list holds detached copies, the old instance is not needed by the adapter once the new one is open.

My plan is to keep the old reference in a local variable, open the new instance, and then close the old one. Opening first and closing after means the count of open instances on that configuration never drops to zero in between. It also means the field is never left pointing at a closed Realm if opening throws. The other choice, closing first and reopening, would briefly leave the field closed. The shape is the same at all five sites, so I apply it in each place. The notes.clear() and the transaction callbacks above each site stay as they are.

Edge cases need a look. If realm can be null when onResume first runs, previous.close() would throw, so I have to confirm it is initialised in onCreate before onResume. Each site probably runs on the main thread, which is where the field's instance was opened, and close has to happen on that thread. A test should drive reloads, such as repeated onResume calls, and check that the instance replaced by each reload is closed while the current one stays open and queryable. It should also check that the list still shows the notes in the same order.